The drawer screens still rely on the app's own slide-view DrawerLayout under com.drarorel.client.widget.slideview. Every drawer, including the corpus holder screen, should use the standard AndroidX DrawerLayout instead, so the app gets the maintained library behaviour rather than a custom widget.

Right now CorpusHolderBinding's private constructor casts bindings[0] to com.drarorel.client.widget.slideview.DrawerLayout and passes it to the DrawerBinding5 super constructor, along with the FrameBinding2 at slot 2 and the ListPanelBinding14 at slot 1. The comment on the 2 observed fields matches onFieldChange and can stay as it is. Once the base binding classes import androidx.drawerlayout.widget.DrawerLayout for their drawer field, this cast no longer fits the super signature. So the cast has to name the AndroidX type, written fully qualified like the neighbouring casts.

I'm changing only the type. The slot order and the setContainedBinding calls for contentView and navigationView keep their current form. The other drawer bindings, the base classes, the ButterKnife view binders and the activities that hold a DrawerLayout field all need the same swap. The layout XML probably has to name the AndroidX class too, or the cast will fail at inflation time, so I still need to look at that. A test should inflate the corpus holder layout and check that the drawer is the AndroidX DrawerLayout and that both included bindings are attached.